The persons list screen no longer builds because the launch helpers for the chat screen and the meeting wizard now have a different call shape: they are called on the starting activity, with renamed arguments. This screen should open a chat or start the meeting wizard exactly as it does today, using the current helpers.

In `PersonsListFragment`, the message-limit observer calls `MessagesListActivity.startChatAccount(it, account)` when the state is `Allowed`. The meeting-limit observer calls `MeetingWizardActivity.startMeetingWizard` with `prevActivity`, `account`, `analyticParentStartArgs` and `state` in three cases: `Allowed`, `OnlyOfflineAllowed` or `OnlyOnlineAllowed`. Both helpers have become extensions on the starting activity, declared inside their companions. The meeting one now takes `contact`, `analyticArgs` and `limitStateParam`. Because these are member extensions of the companion, a plain import does not bring them into scope. I wrap each call in `with(MessagesListActivity)` or `with(MeetingWizardActivity)` and call it on the activity I already hold. That is less work than adding top-level wrappers only for this screen.

Nothing else in the flow changes. The early returns when `accountForLimitManager` or `activity` is null stay. The limit state still passes through untouched. `onError` still shows `fill_meeting_account_error` with the account title, or an empty string when there is none. Other callers of these helpers probably need the same update, so I will search for them. A test should check three things: `Allowed` opens the chat for the selected account, each allowed meeting state opens the wizard with that same state, and a wizard failure shows the error with the title fallback.